The tutorial prompts in BoardActivity decide when to move to the next tip by comparing the prompt state against the bare numbers 3 and 8. Nobody reading the code can tell which states those are, and the check breaks quietly if the library renumbers its states. The chain of tips should behave exactly as now but read clearly, with each check naming the state it reacts to. Re-enabling the tips menu item at the end of the chain should also stay as it is.

Three prompt builders chain together. The "First, Select Box" prompt leads to showCaseOnNumbersPress, and the "Select The Number" prompt leads to showCaseOnLongPress. The long-press prompt ends the chain and sets tipsEnabled back to true. Each MaterialTapTargetPrompt.PromptStateChangeListener checks whether state equals 3 or 8 before it moves on. These are probably the focal-pressed and non-focal-pressed states, meaning the user tapped the target or tapped elsewhere to dismiss. That fits with advancing the tutorial either way. The raw ints hide that meaning, and they tie the code to the library's current numbering.

I'll replace them with MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED in all three listeners. I'm not pulling the condition into a shared helper. Each listener's body is different, and the named constants already make the intent plain without another indirection. Before I do this, I still need to check that these constants really have the values 3 and 8 in the library version the project uses. If they differ, this is a behavior change rather than a pure cleanup. Dismissal through the back button, which is enabled, goes through a different state, so it still won't advance the chain. That matches the current behavior. A test or a manual run should confirm two things: tapping the focal target or tapping outside each moves to the next prompt, and finishing the last prompt turns tipsEnabled back on.